The launcher screen shows a button for each part of the app: control, navigation, photos, settings and help. Tapping them does nothing. Each button should open its section so users can reach the rest of the app from the launcher.

Right now MainActivity inflates ActivityMainBinding and sets the content view, but it never attaches click listeners. The buttons btnControl, btnNavigate, btnPhoto, btnSet and btnHelper are therefore inert. The class comment says this screen is the launcher with a button for each part of the app, so the missing listeners are the gap. I'll give each binding field a lambda that calls the startActivity(Class) helper, which I expect BaseActivity provides. The targets are ControlX30Activity, NavigationMapListActivity, PicturesActivity, SettingActivity and InstructionsActivity. Only the navigation screen lives in a subpackage, so it alone needs an import.

Using the view binding already in place keeps this consistent. Adding ButterKnife-style annotations here would not fit, even though SettingActivity gets its views through a SettingActivity_ViewBinding class. SettingActivity binds required views, so it throws if a view is missing from its layout, and its layout needs a look to confirm every bound id exists. Each target activity also has to be declared in the manifest. The test is simple: tapping each button should open the matching activity.